The code that turns incoming notification action data into typed navigation actions uses constructor argument names that no longer match the action models or what the values mean. The book action stores the book's name under a "short URL" argument, the publisher action calls its name an "initial", comment actions call a key a "header title", and promotion fields are labelled as URLs and purchase flags. The mapping should use the models' current field names so that the code compiles and the push-notification routing reads each value as the data it really is.

The private builders here (goToPromotion, goToBookType, goToPublisherType, goToCommentType, goToReplyCommentType) each read values from action.actionValue with getStringOrEmpty or getIntOrZero. They pass those values as named arguments into the NotificationActionData.ActionType subclasses. The lookup keys come from string-table helpers, and I leave them exactly as they are. What is wrong is only the argument names. GoToPromotion gets callToAction, promotionUrl, productUrl and isRequireCreatePurchase. GoToBook gets shortUrl. GoToPublisher gets initial. The comment actions get shortUrl, headerTitle, commentId and replyCommentId.

The action models now use names that describe the payload. The consumer that builds URIs already reads actionType.promotionType, promotionId and promotionName for promotions. It passes promotionType to PageCache.from and turns promotionId into a CacheValue. So the old names no longer compile here, and they were misleading anyway. The value read for GoToBook is the book's name, not a link. The publisher string is its name. The comment string is a key, and the integers are ordering positions, not ids.

I am renaming the named arguments in place rather than switching to positional arguments or adding adapter properties on the models. Named arguments protect the many same-typed String and Int parameters from being silently swapped. Aliases would keep the confusing vocabulary alive. The KDoc on goToPromotion also mentions the old flag. I am updating it so it says that promotions built from a notification always set isFromBanner to false. That stays true, because the builder still passes the literal false.

Every field keeps the same key and the same accessor. promotionId, promotionName and promotionType stay strings through getStringOrEmpty. bookName, publisherName and commentKey stay strings. bookId, publisherId, commentOrder and replyCommentOrder stay ints through getIntOrZero. A missing key therefore still gives an empty string or zero, as before. One thing needs a look. NotificationData.actionValue is widening to Map<String, Any?>, and createFromMap is widening to match. The getStringOrEmpty and getIntOrZero extensions probably need to accept a map with nullable values. A key that is present but null should also fall back to empty or zero, not throw.

Other pieces have to line up as well. The ActionType subclasses must declare exactly these parameter names. actionToUri and any other readers of GoToBook, GoToPublisher, GoToComment and GoToReplyComment must switch to bookName, publisherName, commentKey, commentOrder and replyCommentOrder. Any code that relied on isRequireCreatePurchase needs checking too, since the promotion URI builder will no longer take a login flag. I am not touching the builders whose arguments are already right, such as goToSeriesType, goToCampaignType, goToAuthorType and goToCategoryType.

A test should build a NotificationActionData for each renamed action type, with every key filled in, and check that each value lands in the matching field. The book name should reach bookName. The comment key string should reach commentKey. The two order integers should reach commentOrder and replyCommentOrder, not swapped. Promotions should always get isFromBanner set to false. A second case should leave the keys out, or set them to null once the map allows that, and expect empty strings and zeros with no exception.